The organizer's chat participant is assembled by hand in two places: the room list, when it opens the organizer's room, and the chat screen, when that room is opened from a notification. The two copies can drift apart. One shared definition of the organizer's ids and displayed name is wanted, so both entry points always agree.

Today MainListRoomActivity, for position 0, creates a ChatUserDTO with id and uid set to FirebaseMainRoomRepository.ORGANIZER_ID, first name from R.string.chat_organizer, and an empty last name, then passes it as the "dto" extra. MainMessagesChatActivity repeats the same four setters when other is null and mUser2Id equals ORGANIZER_ID, which is the notification path that carries no "dto" or "uid". If either copy changes, for example a new field or a different id, the two screens would show different organizers.

I'll add a static factory on FirebaseMainRoomRepository, next to ORGANIZER_ID, so the fixed ids live beside the constant. The repository has no Context at static scope, so the caller passes the display name, and each activity keeps resolving the string resource itself. otherUId = mUser2Id stays as it is. A test should check that the factory returns id and uid equal to ORGANIZER_ID, the given first name, and an empty last name.